The app's main screen has tabs only for local videos, Emby and settings. There is no way to reach saved network shares, such as SMB servers, from the main navigation. Users want a dedicated tab, placed between Emby and Settings, where they can manage and open their network connections without going through other screens.

The main screen builds its navigation from a private `tabs` list of `Tab` entries. Each entry has a label, an icon and a composable. Today that list holds Videos (Folder icon, `LocalVideosTab`), Emby (VideoLibrary, `EmbyHomeScreen`) and Settings (`PreferencesScreen.Content`). A network-streaming screen now exists in the `ui.browser.networkstreaming` package. It lists saved shares, lets the user connect, edit and delete them, and pushes a browser screen onto the back stack. Nothing in this file links to it yet, so users cannot reach it.

The simplest fix that fits the existing pattern is one more `Tab` entry, labelled "Network", with a composable that calls `NetworkStreamingScreen()`. For the icon I choose `Icons.Filled.Lan` because it suggests a local network and stays distinct from Folder and VideoLibrary. This needs two imports: the icon and the screen. I put the entry before Settings so Settings stays last.

The new screen depends on `LocalBackStack` to open shares, so I still need to check that the tab host provides it here, as it presumably does for Emby. A test should check that four tabs render in the order Videos, Emby, Network, Settings, and that selecting Network shows the connections screen.